The plist-reading code in RalsaRoHelper, like similar spots elsewhere, parks values in temporary variables that are used once and then cast or returned. This clutters the code for readers. It should read more directly, and behaviour must stay exactly the same.

Right now the plist reader's result goes into plistObject, which is cast to a Map on the next line. The Fabric entry goes through fabricObject in the same way before it becomes fabricMap. Neither temporary is used again. I'm folding each cast into the declaration so the extraction reads as one straight run of lookups. I keep the explicit Map casts rather than adding type checks or a null guard. The existing comment says that a missing Fabric dictionary throws after the earlier fields are set, and the catch below handles that. Guarding it would change behaviour, and this cleanup is meant to keep behaviour.

Related cleanups go the same way. In UpdateHelper a local string is returned as soon as it's assigned. In AndroidKewordDetailsUI tempName, tempFilePath and tempUserFile are built and never used, and dropping them leaves the DirManager import unused there. A test should parse a plist with and without a Fabric dictionary and confirm the same field values come out as before.